The QR-code apply request in MeController always logs full HTTP request and response bodies and headers, including in release builds. Full traffic logging should appear only in debug builds, and production builds should log no HTTP traffic.

Right now QRCodeApply2 builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. BODY logs the request and response lines, the headers and the bodies. So every user who triggers this QR-code apply flow writes the whole exchange to the log, whatever the build type. The logging is useful when developing but should not ship.

I'll choose the level from BuildConfig.DEBUG_MODE: BODY when it is true, NONE otherwise. That means importing com.lorderel.contactsapp.BuildConfig. I'm using DEBUG_MODE rather than the plain DEBUG flag, assuming DEBUG_MODE is already a build-config field in this project. I should confirm it exists and is false for release variants. I'm keeping the interceptor registered and only changing its level, so the client construction and CommonInterceptor setup stay as they are. Other places that set up HTTP logging probably need the same check, and that still needs a look. A check should confirm that a release build produces no OkHttp log output for this call and that a debug build still logs bodies.